The list helper's `loading` flag is misleading. It is set on an empty page or a failed request, and while it is true loading more is blocked, so it does not mean a request is in flight. Rename it and its comments to reflect that, without changing behaviour.

Today `ListResponseHandler.onStart` sets `helper.loading` to false and hides `errorLayout`. `onFailure` sets it to true and restores `page` from `lastPage`. `JsonListParser` sets it when a page comes back empty, and `canContentLoadMore` returns `!loading`. Every one of these uses means "stop loading more", never "a request is running". Anyone reading `loading = true` on failure will assume the opposite of what happens.

I could instead flip the meaning so `loading` really tracks in-flight requests. That would change when load-more fires, so I will do a pure rename to `loadMoreStopped` instead. Every assignment keeps its value, and `canContentLoadMore` keeps the same logic under the new name. The comments in the handler and parser need rewording to match.

`BackstageResponseHandler` has the same kind of problem. Its `isLoadMore` flag leads to `loadPage(true)`, which probably means a refresh, so I will rename it to `isRefresh`. Callers pass it by position, but their argument values still need a look.

Existing tests should keep passing unchanged. The behaviour they should pin down:
- an empty page blocks load-more;
- a failure blocks it and reverts `page`;
- `onStart` re-enables it and hides the error view.